The tree icons leak native image handles. Each request for a scaled copy of an icon leaves an unscaled copy that is never freed, and the cached tree icons may be converted twice. Asking for a copy of an image name the store does not know crashes inside SWT instead of giving a clear "no such image" result. Over a long session of refreshing the class outline, handles pile up. Callers should get either a usable image or null, with nothing leaked.

Right now `getImageCopy` passes whatever `getImage` returns straight to `imageCopy`. That calls `new Image(display, source, SWT.IMAGE_COPY)`, and SWT rejects a null source, so an unknown name throws. The fix is to return null early and document that. `getImageCopyAsTreeImage`, in both the default-width and explicit-width forms, makes a full copy and scales it through `toTreeImage`, then drops the copy without disposing it. Every call leaks one image. The copy is only scaffolding, so I dispose it once the scaled result exists, and pass null straight through. In `getTreeImage` the cache stores `toTreeImage(img, treeIconWidth)`. I believe `img` there is probably already tree-sized, so converting again is redundant and leaks the intermediate. I need to check how `img` is obtained before I cache it directly.

Callers matter too. The class outline gives each item an owned icon, so those icons must be disposed with their items. The public-image fallback for package-private methods should use the shared cached image, not a fresh copy. A test should check that an item's icon is disposed once the outline moves to another class. It should also check that a shared cached tree image stays the same instance on the item.